DepositRecordAdapter and the other record and serial-number adapters extend cryptic base types (G, d0_2 from package q0) and call helpers with names like i_2.f or d_2.a. Nobody can tell from the source that these are RecyclerView adapters and view holders. The code should refer to the real androidx and Kotlin types, so the adapters are readable and easy to maintain. Behaviour must stay exactly the same.

DepositRecordAdapter extends G and declares g(viewGroup, viewType) returning d0_2 and f(holder: d0_2, pos). From how they are used, G is probably RecyclerView.Adapter, and the overrides are onCreateViewHolder and onBindViewHolder. d0_2 is what the holders extend, so it is probably RecyclerView.ViewHolder. I'll switch the imports to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, extend Adapter(), and retype the parameter and return type. The override names g and f stay as they are, because they must still match the methods of the base class. Renaming them would be a separate and riskier step.

This only works if every use of those types moves together. So the Java adapters (UseRecordListAdapter, SerialNumberListAdapter) and the holders (UseRecordItemHolder, SNoItemHolder, UseRecordDataHolder) change the same way. Their i_2, d_2 and g_2 calls become Intrinsics, ContextCompat.getColor and ObservableField. The cast from holder to SNoPurchaseViewHolder in f still needs that class to extend the same ViewHolder, so I need to check it. A test should bind a few rows in each adapter and confirm that the counts, texts and colours match the current output.